On a device with no Bluetooth adapter, the receiver only treats Bluetooth as "off". The shared Bluetooth state never says UNSUPPORTED. The toggle checks for exactly that value before it combines the sources and registers for system broadcasts, so it still starts listening for changes that cannot happen.

A device without an adapter should report UNSUPPORTED from the start and never register. The receiver should also take and expose the standard kotlinx coroutine types (scope, Flow, MutableStateFlow, Job) that the toggle, the permission requester and the BLE controller are moving to, so callers can wire it up without adapters.

Today the constructor reads the platform adapter. If there is one, it takes `isEnabled()`; if not, it sets `adapterEnabled` to false and does nothing more. It then builds two in-house state holders, one for the adapter flag and one for location mode. It watches the shared holder in `stateHolder.Y`, wraps that through `QuirkHolder` into a flow of booleans and collects it into `BluetoothStateToggle`. `onReceive` drops broadcasts once `closed` is set. Otherwise it pushes new adapter or location values into the two holders.

The gap is the no-adapter branch. The toggle's true branch only skips combining, storing a job and registering the broadcast when the holder already reads `BluetoothState.UNSUPPORTED`. Nothing ever writes that value, so on a device without an adapter the guard can never fire. The fix belongs where we learn there is no adapter: set the holder to UNSUPPORTED in that branch. It happens before the collection is launched at the end of the constructor, so by the time the toggle first runs, the guard sees UNSUPPORTED. I do not want to special-case this inside the toggle. The toggle already has the right check and only lacks the value.

At the same time, the surrounding code is moving to kotlinx.coroutines. The toggle becomes a `Function2` that builds its state with `FlowKt.combine`, and `PermissionRequester` and `BleController` take `CoroutineScope` and `StateFlow`. So this receiver's fields and constructor become `Flow`, `MutableStateFlow` and `Job`. Null checks go through `Intrinsics`. The holders are made with `StateFlowKt.MutableStateFlow`, and collection becomes `launchIn(onEach(...))` on the given scope.

The toggle trigger now comes from the shared holder's `getSubscriptionCount()`, passed through `QuirkHolder` and `distinctUntilChanged`. This matches the subscriber-driven pattern in `PermissionRequester`. `QuirkHolder` probably turns the count into "anyone observing"; that still needs a look. The effect is that the receiver registers while the state is observed and unregisters when nobody is. In `onReceive`, `update(null, x)` becomes `setValue(x)`, and a state flow already ignores equal values.

Edge cases. Writing UNSUPPORTED into the holder does not change its subscription count, so it does not itself fire the toggle. With no adapter, `bluetoothState` still starts at false. Casting `stateHolder.Y` to `MutableStateFlow` assumes whoever builds the `Z_2` puts a mutable state flow there, and I need to confirm that at the creation site. The same holds for every caller that passes the bluetooth and location sources, which now must be kotlinx `Flow`s.

A test should pin down four things. First, with a null adapter, construction leaves the holder at UNSUPPORTED, and subscribing to it never registers the receiver or stores a job. Second, with an adapter, subscribing registers and cancelling the last subscriber unregisters. Third, adapter-state and location mode-changed broadcasts update the matching state flows. Fourth, after close, broadcasts are ignored.